The font download listener used by the free-font screen no longer fits the fragment or the shared helper classes around it. It reaches into the fragment and its file cache through methods and utilities that do not match what they now provide, such as an existence check that the cache no longer offers under that name. The listener needs to work with them again so that a finished or failed font download still updates the screen, shows the right error message, and logs where the file was saved.

The listener holds the owning FreeFontFragment plus a folder and file name. On success or error it first checks that the fragment's context is usable and that the fragment is still added, then acts on the fragment. Today it does that through getFragmentContext, setDownloading, showErrorMessage and getFontCache, and uses AdUtils for the availability check and the file path. The fragment's static accessors follow an access* pattern instead: accessFontCache and accessActivity. Its cache field is now a FileManager, whose existence check is fileExists, not isFileExist. The listener has drifted away from these names, so I am pointing it at them rather than adding old-style aliases back onto the fragment.

The liveness check becomes ActivityUtils.isActivityAlive on accessActivity(owner), still combined with owner.isAdded(). The path logged on success comes from ImageSaver.toFileUri, the same helper the new image-download listener in EditActivity uses. Outcome reporting goes through accessOnFontDownloaded(owner, true/false), and error text goes through accessShowSnackbar with the same ErrorStrings ids as before. I still need to confirm that the fragment really exposes accessOnFontDownloaded and accessShowSnackbar, and that ActivityUtils and ImageSaver have these signatures.

Behaviour should otherwise stay the same. On an error that is neither a network nor a server error, the fragment is told the download failed but no message is shown. When the activity is gone or the fragment is detached, nothing happens. A test should check that success reports true, that each error type reports false and shows its own string, and that a detached fragment receives no calls.